The share entry point in the audio detail screen still constructs the old ShareDialog and calls setShareInfo and setShareBean on it. Other screens drive sharing through ShareHelper. This screen should go through the same share path so that the audio share behaves and reports the same way the others do.

In this activity the share method returns early if the bean is null. Otherwise it builds a ShareDialog with the activity, the support fragment manager and ShareScene.AUDIO_DETAIL. It passes the AUDIO stat type, pid, mid and -1 to setShareInfo, then hands over the share bean with setShareBean. Other activities such as UserTimelineActivity, TalkDetailActivity and PlanShareAchieveActivity are moving to ShareHelper with the same constructor arguments, setStats for the stat values, and share(bean) to trigger the share. This screen uses ShareDialog's older method names, so it has to follow or it will drift from the rest. The other screens keep a reused instance and reset the scene with setShareScene. Here a fresh instance is made on every call, so there is no scene to reset and I keep that as it is.

The swap is direct. The import changes, the local variable's type and constructor change, setShareInfo becomes setStats with the same four arguments, and setShareBean becomes share. The order of calls stays the same, so the stats are set before sharing starts. The null-bean guard stays. I should check that setStats takes the same four-argument signature as setShareInfo did, so pid and mid still land in the right slots. A test should confirm that triggering share opens the share UI with the audio detail scene and reports the AUDIO stat type with pid and mid.